The credit transactions screen resolves its view models through an unclear, opaque helper, `f1.b.a.a.W(fragment, …)`, instead of the library's named API. This happens in both the parent transactions view model and the credit balances view model. That makes the code hard to read and maintain, and out of step with the other screens being cleaned up. Use the readable view-model lookup without changing behaviour.

Today, `CreditTransactionsFragment` builds two view models inside try blocks: `CreditTransactionsViewModel`, using a `ParentViewModelProvider` and `ViewModelStoreFactory`, and `CreditBalancesViewModel`, using a `FragmentViewModelProvider` and `FragmentViewModelStoreFactory`. Both go through `f1.b.a.a.W`, with the fragment passed as the first argument and then two nulls, the store factory, and the remaining arguments. It is unclear what that call stands for from the name alone, but the argument order matches Koin's `getViewModel` extension on a fragment (qualifier, state, owner, class, parameters). Other screens such as `SavingsAccountInfoSheetFragment` and `AlraToFragment` are being moved to `org.koin.androidx.viewmodel.ext.android.getViewModel` in the same way.

So I'll import `getViewModel` and call it as an extension on `fragment`. I'll keep every remaining argument exactly as it is, so scoping and parameters stay unchanged. I could keep the helper under an alias, but that would only hide the problem. One thing I still need to check is that the store factories return the owner type Koin expects. A test should confirm that both view models still resolve with the destination parameters and still share the same store as before.